The remote vote upload in VoteController talks to the HTTP library through single-letter classes and methods (a `com.a.b.x` entry point, calls like `i`, `f`, `h`, `a`). Nobody can tell from reading it which call is the PUT, which is basic auth, or which sets headers. Other network code in the app (the loanword index and count fetches, image loading) is in the same state. I want this code written against the library's normal, descriptive API, with the same requests and behavior as today, so it can be read, reviewed and changed safely.

Today `putVoteRemote` builds a PUT to the loanword endpoint, with the show date formatted by `Loanword.dateFormat` and the vote value appended. It uses the staging URL plus basic auth only when `AppConfig.debug` is set and `AppConfig.stagingUrl` is non-null, and the backend URL with no auth otherwise. Both branches set `Accept` and `Content-Type` to `application/json`. The result is read as a string and handed to `VoteCallback`, which marks the vote transmitted only on a parsable response. All of this runs through a builder typed `com.a.b.b.f` and methods named `x.a`, `i`, `f`, `h` and `a`. The names are unclear, and they hide exactly what the request does.

I'll map each call onto the readable Ion API: `Ion.with(context)`, `load("PUT", url)`, `basicAuthentication`, `setHeader`, `asString()` and `setCallback`. The builder becomes `Builders.Any.F`. I'll keep the branch condition, URLs, headers and callback exactly as they are. I'm not tempted to hand-roll requests with a different HTTP client or to restructure the method. The goal is legibility with identical behavior, and the readable API is the same library the code already depends on. One thing I still need to check is that `setCallback` returns something assignable to `task`, which is probably declared as a `Future`.

The same rewrite has to happen in LoanwordController's index and count fetches (`addQuery`, `ResponseFuture`) and in ImageLoader (`placeholder`, `smartSize`, `centerCrop`, `fitCenter`, `FutureCallback`, `ImageViewFuture`). Otherwise the old entry points linger. Build config and any keep rules probably need a look as well. A test should confirm that with debug off the vote goes out as a PUT to `backendUrl` with both JSON headers and no auth, that the staging branch is taken only when both conditions hold, and that `VoteCallback` still receives the string response.